On the site time screen, the two empty states (no employees listed on the formal list, and an access log with no entries) each show a titled row with an icon ("doc.text" or "tray"). They should instead be a single plain line of muted text, in the style the app already uses for its other fixed content. The message keys ("sitetime.formal.empty" and "sitetime.access.empty") and what the loading state shows stay as they are.

Right now `SiteTimeSingletons.noEmployees` and `noEntries` are inline Function3 lambdas. Each one ignores its scope, checks `shouldExecute` on the changed flags, and calls `ComponentsKt.TitledIconRow` with the resolved string, an icon name, and the flags 3072 and 22. The `ScreenContentLambdaRoles` switch already has variants 22 and 23. They render exactly the text I want: `TextKt.Text` of "sitetime.access.empty" and "sitetime.formal.empty" in `BadgeColor.h`, with no icon. No file builds those variants today.

Rather than write a third copy of that Text call inline, I'll move cases 22 and 23 into `ScreenContentLambda` itself. Then both singletons become `new ScreenContentLambda(22/23)`, and I keep their composable keys 1401075565 and 345920653 unchanged. `loading` stays inline and untouched. The `Roles` class comment lists which variants are still built, so it has to be updated to the new set.

One edge case: the moved variants cast their first argument to `ColumnScope`, while the old lambdas never touched their scope. I still need to check that every place invoking `noEmployees` and `noEntries` does so from inside a Column. Otherwise the cast fails at runtime. The new cases also resolve strings through `StringResources.a` instead of `get`, so I should confirm both return the same text for these keys.

A test should render each empty state and pin down three things: the localized text appears, no icon row appears, and the muted colour is applied.